The mark field selection form has three robustness problems. It can throw when the mark-field button panel has no valid selection, or a selection beyond the job's mark fields. It can fail during teardown when the partial-mark-field button panel was never created. Its mark-field comparison orders two non-LINE types inconsistently. The form should update, dispose and sort reliably in these cases.

When the selection is updated, the form reads the lead selection index from markenfelderButtonPanel. It then fetches getMarkenfeldFacade(selectedMarkArray) whenever the container has any mark fields. The lead selection index can be -1 when nothing is selected. It can probably also be stale and point past getMarkenfeldCount() after mark fields are removed. Either case passes a bad index to the facade lookup. I plan to guard the index itself: it must be greater than -1 and less than the count. That also covers the empty job, so I don't need a separate check for zero mark fields. In dispose, the listener for markenfelderButtonPanel is removed unconditionally, and so is the one for partialMarkFieldButtonPanel. The partial panel is probably created lazily, so it can still be null at dispose. I'll null-check it there and leave the rest of the teardown alone.

The comparator gives LINE priority by returning -1 when this type is LINE. In every other case it returns 1, even when neither side is LINE. That makes compare(a,b) and compare(b,a) both return 1, which breaks the sort contract. It should return 1 only when the other side is LINE. Otherwise it should compare the types' toString values, giving a stable order. Tests should cover three things: a selection update with no selection and with an out-of-range index yields a null selectedPartialMarkFieldInJob; dispose works before the partial panel exists; and the comparison of two different non-LINE types is antisymmetric while LINE still sorts first.